The composables that make up the home sources list and the acoustic preset list have names that don't say what they draw. AlbumPanelContent, TrackIndexAction and StepRowContent mislead anyone reading HomeListContent or ItemListContent. They should be named for what they actually render, so the list bodies read plainly.

Right now HomeListContent starts the lazy list with AlbumPanelContent, which is really the sources header that also toggles the add-source form. It ends with TrackIndexAction, which only shows the last scan time. The package doc comment has to explain these mappings, and that says the names are wrong. There is a second trap: a separate internal class in app.favorites also carries the TrackIndexAction name. It computes a lazy item's content type, which is always null, so the same name covers two unrelated things.

I'll rename the functions by role: SourcesHeaderItem, LastScanTime, and AcousticPresetRow for StepRowContent in ItemListContent. The content-type class becomes NullContentType so the clash goes away. All signatures and argument order stay the same, and only the imports and call sites change. The doc comments need rewriting so they describe the pieces directly. A compile check across the project, plus a search for leftover references, should be enough, since behaviour does not change.